Email validation in CheckUserInput rejects addresses that contain uppercase letters, such as "John.Doe@Example.COM". Users often type their email with capitals or have it autofilled that way, and the address is still valid. The check should accept letters of either case anywhere in the address, while still rejecting malformed ones.

The TEXT_EMAIL pattern uses only lowercase letter ranges, a-z, in the local part, in each domain label and in the final label. Java regexes are case-sensitive by default, so any uppercase letter makes the match fail. The password pattern next to it already lists a-zA-Z explicitly. I could add A-Z to each character class in the email pattern in the same way, but there are several classes and it is easy to miss one. Prefixing the pattern with the embedded flag (?i) makes the whole expression case-insensitive in one place and leaves the rest of the pattern untouched. Digits and the special characters are not affected by the flag.

The constant is probably compiled or passed to matches() somewhere else in the class. The embedded flag works with either, so no caller should need to change, though that is worth confirming. Tests should check that mixed-case local parts and domains now pass, that lowercase addresses still pass, and that malformed input, such as a missing "@" or a label starting with a hyphen, still fails.